On the bind-phone screen, tapping the privacy agreement or the user agreement link does not show the agreement text. H5Activity receives the whole H5Bean response in its "url" extra, not the agreement content inside it, so the page it opens is wrong or empty. Both links should open H5Activity with the agreement's actual content, so users can read what they are agreeing to before binding.

Right now the privacy link fetches an H5Bean and calls startActivityForResult for H5Activity with the title "隐私协议" and "url" set to the bean itself. The tv_user_rule handler does the same for HttpManager.getH5(2), titled "用户协议". H5Activity probably expects a string in "url", so it gets an object it cannot render. The fix for the privacy link is to pass it.content. Nothing should open when data is null, and data?.let already handles that. I am correcting the comment next to it as well.

The user-rule handler has the same bug. It is also a long inline anonymous subscriber. Its onError clears token and userId on codes 700, 401 and 501, then starts MainActivity with isShowLogin. Other screens are moving handlers like this into separate named classes, such as the Bind and Register subscribers. I am doing the same here: tv_user_rule.clickDelay gets a dedicated click class that takes this activity. That class has to keep the same behaviour: getH5(2), the "用户协议" title, the content passed as "url", the session-error handling, and dismissDialog on both paths. It still needs a look to confirm it passes content and not the bean. A test should check that both links put a String equal to H5Bean.content into the "url" extra, that a null response opens nothing, and that the three session error codes still lead to the login screen.